Switching tabs in the bottom navigation bar of the main screen does not work as expected. The home start screen stays visible behind whichever tab is picked. After the activity is recreated, for example on rotation, choosing a tab that was already opened builds a second copy instead of reusing the restored one. Each tab should show only its own fragment, every other tab should be hidden, and restored tabs should be reused. Tapping Disagree in the agreement dialog should also close the dialog cleanly before the app exits.

Right now the bottom-nav listener works on getSupportFragmentManager() and, when a tab is picked, hides only what it finds in fragmentMap. The home screen is not in that map. The navigation host puts it in its own child fragment manager, so the loop never hides it and it stays visible under the selected tab. The map also lives only in the activity instance. After a recreation it is empty, so createFragmentForDestination runs again even though the fragment manager has already restored the earlier tab fragment.

My plan is to take the nav host's child fragment manager as fragmentManager. The start screen lives there, and the tab fragments go into the nav host's container, so one manager holds all of them. The hide loop should then go over fragmentManager.getFragments() rather than the map, so the start screen is hidden too. When the map has no entry for an item, I look the fragment up with findFragmentByTag(String.valueOf(itemId)) before creating a new one. This relies on the fragments being added under that tag, which the code that adds them probably already does and which I still need to check. I could instead rebuild the map on restore, but the lookup by tag is simpler and never disagrees with what the manager actually holds.

For Disagree, I dismiss the dialog before finish() so the activity does not end with its dialog window still showing. The tests should read fragments from the child manager. They should assert that home is no longer visible after another tab is picked. After a recreation, reselecting a tab should show the restored fragment, hide the others, and leave exactly three fragments in the manager.